In UpcAReader, the field holding the EAN-13 reader it delegates to is named upcEReader. It is an Ean13Reader, not a UPC-E reader. Anyone reading the decode paths could believe UPC-A decoding relies on UPC-E logic. The field name should match what the object really is, and decoding behaviour must not change.

UpcAReader keeps one public final Ean13Reader and forwards every entry point to it: decode, decodeMiddle, decodeRow and decodeRowWithHints. All of them except decodeMiddle wrap the result in convertToUpcA. The class comment says text that starts with '0' loses that digit and is tagged UPC_A, so UPC-A handling here is really EAN-13 decoding plus that conversion. The field name upcEReader points to a different symbology, which is misleading. I'll rename it to ean13Reader to match its type and update the four call sites. Nothing else in those methods changes: the same calls, the same convertToUpcA wrapping, and the same pass-through in decodeMiddle.

The field is public, so code outside this class may refer to upcEReader by name. I still need to search the project for such references and update them, or the build will break. I considered leaving the name and just adding a comment. That would keep the confusion wherever the field is used, so a rename is the better fix. Behaviour stays identical, and existing UPC-A decoding tests should pass unchanged. A useful check is that a barcode decoded through each entry point except decodeMiddle still comes back as UPC_A with the leading '0' dropped.